The charging screen is out of step with the other screens. They have moved to one shared set of view lifecycle hooks and to reaching ads, settings and info objects through the application object. The charging screen still overrides the old hooks and uses the old accessors, so it probably no longer builds. If it did build, its setup and updates would not run. Bring it in line so it builds and behaves as before. It should build its layout, show battery and memory percentages and the scene ad, and still let the user turn the charging screen off from its dialog.

The view now does its layout work in an onCreate override: it builds the SlidingLayout, the ring progress that sits at 60 of 100, and the rest of the layout. It has an empty onViewAttached. It takes content through updateContent, which switches on a flag. Flag 1 casts target to ChargeInfo and shows getLevel() with a percent sign. The memory case shows getUsedPercent(), five lower when the "memoryBoosterInterval" preference is set. Flag 6 gets the portal view via activity.getModules().getAdManager().getAd(...). The negative dialog button calls activity.getModules().getSettings().setChargingScreenEnabled(false). The sibling views have already moved on. MemoryScannedView and JunkCleanerFragment override createView, bindViews, onShow and onUpdate. They reach app.getAdManager().get(...) and app.getSettings().getCleanSettings(). So the base class contract this view depends on has changed under it.

I'll keep the method bodies and rename the hooks to match. Setup moves into onShow and still calls super.onShow() first. The empty hook becomes bindViews, and updateContent becomes onUpdate with the super call kept. Setup could instead go into bindViews, which the junk screen uses for construction. But MemoryScannedView puts its setup-time work in onShow, and this view's current onCreate does more than bind views. So onShow is the closest match to when the code runs today. One thing still needs a look: whether onShow can fire more than once per view. If it can, a new SlidingLayout and its children would be built each time, where the old onCreate hook may have run once. I'll check how BaseView calls it before settling. The comment that says the ring shows 60 until flag 3 arrives should name the new update hook.

The data accessors move as well. ChargeInfo now exposes getPercent, and the memory info object uses getPercent in place of getUsedPercent. The five-point reduction under the preference stays as it is. The ad lookup becomes app.getAdManager().get(SceneType.CHARGING_SCREEN). The dialog path becomes app.getSettings().getCleanSettings().setChargingEnabled(false), followed as before by finishing the activity. I should confirm that the getPercent meanings line up with what getLevel and getUsedPercent returned, so the numbers on screen don't change. The presenter for this screen probably has to move to the renamed presenter hooks too, as JunkCleanPresenter did.

A test should pin the behaviour that must survive. Flag 1 with a given charge percent should set the value text to that number plus "%". The memory case should show 72 used as "72%", and as "67%" with the preference on. Flag 6 should put the charging-screen ad view into the content frame. The negative click should leave the charging setting disabled and the activity finishing. A lifecycle check should confirm the layout is built once and is actually on screen after show.